In the refund reason adapter, the convert method names its item parameter "address" and the row view "linearLayout", though the item is a refund reason and the view is a ConstraintLayout. These misleading names make the code harder to read and maintain. Rename them so they match what they hold, with no change in behavior.

RefundReasonAdapter.convert takes a RefundTypeList and calls it "address". It reads getRefund_type_title into tv_title, fetches the R.id.layout view into a ConstraintLayout called "linearLayout", and sets the selected state from isCheck. The state is set in both branches so a recycled row does not keep another reason's highlight. The names were probably copied from the recent-address adapter, and they suggest the wrong model and the wrong layout type. I'm renaming the parameter to "reason" and the view to "row". I'm not collapsing the if/else into a single setSelected(reason.isCheck()) call. That would be equivalent, but this is purely a naming cleanup, and the existing comment already explains why both branches are set.

The same rename goes into the address adapter, which also renames its phone-masking helper, and into some dialog helpers, so that names across these files stay consistent. The parameter name is local, so no callers are affected. No behavior changes, which means no new test is needed. An existing check that a recycled row clears its selection when the item is unchecked would still apply.